The order screen styles its outlined input fields (mobile number, activation code, card holder names, card number, CVV, expiry spinners, billing address fields, alternate phone and email) with a fill colour given as the bare integer 0. That is correct, but a reader has to know that 0 means a fully transparent ARGB value to see that these fields get no fill and only a coloured stroke. I want the transparent fill spelled out as a named colour so the intent reads at a glance, with the screens looking exactly the same as today.

Today, in several places in OrderView, a field's background is set to the sample_btn_selector drawable and cast to a GradientDrawable. Its colour is then set with setColor(0), and a 2-pixel stroke is parsed from a theme string: tabColor, accentColor or themeColor depending on the block. One block is different. When accentColor is set, it builds a fresh GradientDrawable with setColor(0), a 4.0F corner radius and the same stroke, and applies it to cardHolderFirstName. The literal 0 is what makes every one of these fields transparent inside its outline, and nothing nearby says so.

There is no functional fault here. The need is readability. A bare 0 passed to a colour setter looks like "no colour" or "black" to someone who does not think in packed ARGB. In fact it means alpha 0, which is fully transparent. Color.TRANSPARENT is defined as 0, so I want to replace each literal with that constant. The compiled value is the same, so there is no rendering difference at all, and the reader sees the intent directly. The alternative the code suggests is a comment next to each call, the way some neighbouring files annotate magic numbers. That would mean about seventeen near-identical comments here. A named constant documents itself and cannot drift out of sync with the value.

I am deliberately not refactoring the repeated pattern of set background, cast, setColor and setStroke into a helper, even though the twelve nearly identical card and billing blocks invite it. Folding them together would change the structure and the ordering of calls, and it would widen the review far beyond a readability pass. The goal here is a pure constant substitution with behaviour unchanged. I will also leave alone the odd shape of the accentColor branch, where cardHolderFirstName first gets a new drawable and then has it replaced by the selector resource. That is existing behaviour and outside this change.

For edge cases, the only thing to confirm is that Color is already imported in OrderView. It is, because Color.parseColor is used right next to every call I touch. So no import change is needed in this file. The block near line 15285 refers to sample_btn_selector through a fully qualified R class. Only the colour argument there changes, not the resource reference. Both setColor on GradientDrawable and setBackgroundColor on View take an int, so swapping in the constant keeps the same overload.

The same cleanup belongs elsewhere so the codebase reads consistently. SubmitOrder's promoCodeInput has the same setColor(0) pattern. FoodOrderingCategeryItemDetails sets dMainlayout1's background colour to 0. One adapter uses -16777216 for black text. SplitArrayAdapter uses 17 for gravity and -1 for white text, and it needs the Color and Gravity imports added. HomeFragment passes 1 as the typeface style where Typeface.BOLD is meant. In each case the constant equals the literal it replaces.

Because the values are identical, I do not expect any behaviour to move. The thing to pin down is that it truly does not. A screenshot or instrumentation check on a themed order screen should show each outlined field with a transparent interior and a 2-pixel stroke in the configured colour. An unthemed screen, where the colour string is empty, should keep the default field backgrounds as before. A build confirms that no import is missing.